On the teacher qualification screen, if the teacher-detail response leaves out a field or sends it as null, the screen misbehaves. A missing `is_passed2` makes the callback throw instead of unlocking the certificate slots. A missing school name or certificate URL shows up as the literal text "null" or is loaded as an image address. The screen should treat a missing value like an absent one: the slots stay editable and fields without data are left alone. Several sibling screens share this problem and need the same fix.

Today `successTeacherDetail` turns every map value into a string by appending "" before using it. When a key is missing or holds null, that yields the four-character string "null". For `is_passed2`, `Double.parseDouble` gets that text and throws a NumberFormatException, so nothing after it runs. For `graduated_school`, `cert_graduated`, `cert_teacher` and `cert_1`, the `TextUtils.isEmpty` check passes because "null" is not empty. The edit text then shows "null", `imageUrl1` through `imageUrl3` hold "null", and `Uri.parse` is called on it.

I'll test for null on the raw map value before the string conversion. For the pass flag, a null value joins the "not equal to 1" branch: `ispass` becomes false and the three images become clickable. A teacher with no recorded pass status should be able to upload. For the text and image fields, a null value skips the block, just as an empty string already does. I could write a shared helper or use a default-value lookup, but the sibling activities (IDcard, Renzhen, TeacherExper, TeacherMsg, ParentMsg) all use the same inline concatenate-then-check pattern. An inline null guard in each keeps the change small and consistent across them. I'll update the comment about the parse so it says a missing value also unlocks the slots.

Tests should use a map with none of these keys. The callback should not throw, the slots should be clickable with `ispass` false, and the edit text and image URLs should stay unchanged. With `is_passed2` given as 1, 1.0 or "1", the slots should stay locked. Empty strings should still be skipped, and present values should still fill the views.